Editing a saved address goes wrong when its province is no longer in the app's region table, for example a province saved before it was dropped from that table. The province picker cannot find the saved province. Confirming it as shown must not leave the address with a mix of the old province and lower-level codes from somewhere else.

The picker should open on its default province, 上海. Confirming that choice should save the address under 上海 with 上海's own province and area codes. Users must still be able to fix and save such addresses.

The edit flow starts at the address manager list, where the edit button opens AddressEditActivity. There the province button opens a picker popup, and its confirm button writes the chosen codes back. I don't yet know how the picker handles a saved provinceCode that matches no row in the region table, so I need to check the lookup code. It probably either fails to find an index or keeps the stored province together with city and area codes taken from another branch. Either way, the save could send a provinceCode, a cityCode and an areaCode that don't belong together.

The behaviour I want is that an unknown province makes the picker fall back to its default, 上海. Every lower level should then follow that province, so confirming gives a set of codes that fit together. I prefer this to preserving the stale 江苏省 entry. The region table is the source of truth, and keeping a code it no longer lists would only push the inconsistency further along. The awkward case is a record where only the province is stale: its street and area codes still point at a real place, the DONGCHENG seed. The picker must not reuse those lower-level codes under a province that doesn't contain them.

The test seeds an address from DONGCHENG and then overwrites provinceCode with 320000000000 and province with 江苏省 in the stored record. It opens the record through the manager list, confirms the picker without changing anything, and saves. It then checks that the saved record now has provinceCode 310000000000 and areaCode 310101000000, which shows the province and the area below it were both taken from 上海. The test needs DONGCHENG and seed from AddressTestData.